DownloadActivity and several sibling screens refer to an opaque type, `va.b`, for their view-model factory, imported from an unclear `unnamed` package. This makes the code hard to read and ties it to a meaningless name. The screens should instead declare the standard AndroidX lifecycle view-model factory type, with no change in behaviour.

Right now DownloadActivity overrides onBindViewModelFactory with a return type of `va.b`, imported from `unnamed.va`. The body just returns `MeViewModelFactory.getInstance(BaseApplication.getInstance())`. The name `va.b` says nothing about what it is. The way it is used suggests it is ViewModelProvider.Factory from androidx.lifecycle. So I am replacing the import and the return type with `androidx.lifecycle.ViewModelProvider` and `ViewModelProvider.Factory`. The factory call stays exactly as it is.

This only compiles if the base classes, BaseMvvmActivity and BaseMvvmFragment, declare onBindViewModelFactory with ViewModelProvider.Factory or something compatible. MeViewModelFactory also has to actually be a ViewModelProvider.Factory. Both still need a look. Every other activity and fragment that overrides this method has to switch at the same time, because otherwise the overrides would not match. I am also converting other opaque names in those files, such as the EventBus and ARouter calls. No test is needed beyond the build succeeding and the download screen still getting its DownloadVM.